Both `signAndPrint` overloads in `LicenseSigner` (one taking a `File`, one an `OutputStream`) declare only `LicenseSignatureException`. The signing and printing steps they call can probably raise other licence errors too. These methods should declare the broader licence exception so that every licence-related failure passes to callers unchanged. The Javadoc should say the same.

Both overloads set the certificate on the licence, call `license.sign(privateKey, signature)` and then write the result. Their `throws` clauses and Javadoc name only `LicenseSignatureException`. The steps inside probably throw the more general `LicenseException` (of which the signature exception is presumably a subclass), or at least some other licence-related exception. If so, the current narrow declaration either does not compile or hides real failure modes from callers. I don't want to wrap or translate those errors into a signature exception, because that would label non-signing failures wrongly. So I'm widening both signatures and the `@throws` Javadoc to `LicenseException`, and keeping `IOException` for write errors. The `File` overload delegates to the stream overload, so both have to change together.

Callers that catch only `LicenseSignatureException` will now have to handle `LicenseException` too. I still need to check those call sites. A test should confirm that a signing failure and other licence errors both reach the caller as `LicenseException`, and that write errors still come out as `IOException`.